In the common detail list, recycled rows keep stale state from earlier items. A row whose item has no click handler still responds to taps with the previous item's handler, on both the content text and the "other" text. A row whose item has no images or albums still shows the previous item's image grid. Each row should reflect only its own item, so taps and images never leak between items.

In CommonDetailAdapter's binding code, the content/other text holder only calls setOnClickListener on tvContent and tvOther when item.onClick or item.onOtherClick is non-null. The comment there even states that a null handler doesn't remove a listener set for an earlier item. Because RecyclerView reuses view holders, a row bound first to a clickable item and later to a non-clickable one keeps firing the old lambda. The old lambda also captures the old item's callback. The image row has the same pattern. nil only gets setImageList or setAlbumList when one of the lists is non-empty. With both empty it is left untouched and shows the previous item's pictures.

The fix is to make every branch assign state. For the clicks, I add an else that passes null to setOnClickListener. That clears the listener. It may leave the view marked clickable, which is probably harmless for a TextView. For the grid, I could push an empty list through setImageList, but I don't know how the grid handles empty input. Hiding it with View.GONE is clearer, and the layout collapses cleanly. That means the two populated branches must set View.VISIBLE again, or a recycled hidden grid would stay hidden. The comments need updating to match. A test should bind a clickable item and then a non-clickable one to the same holder and check that the tap does nothing. A second test should bind an item with images and then one with empty lists, and check the grid is gone, then visible again for a third item with albums.